In the Facebook album screen, login or permission results that come back with a request code other than 0 never reach the Facebook callback manager, so the SDK flow can hang. Also, when the Graph request for album data fails or returns nothing, the subscriber gets no event and the UI waits forever. Both cases should resolve, so the screen either continues or can show an error.

Right now `onActivityResult` forwards to both `super` and `mCallbackManager` only when `requestCode == 0`. The Facebook SDK uses its own request codes for login and permission dialogs, probably not 0, so those results are dropped and the callback manager never learns the outcome. I'll leave the `super` call gated on code 0 and move the `mCallbackManager.onActivityResult` call outside the condition. The manager ignores codes it doesn't own, so forwarding every result to it is harmless. A test should check that a non-zero code reaches the manager but not `super`.

In the `GraphRequest.Callback`, `onCompleted` only handles a non-null response with no error. Otherwise nothing is emitted and the Rx chain never terminates. I'll add an else branch that calls `subscriber.onError` with a `FacebookException`. It uses the response error's message when a response exists, or "No response" when it is null. Since the branch runs only when the response is null or has an error, `getError()` is non-null whenever it is dereferenced. Tests should cover both the null and the error-response paths.